When a familiar, a friendly animal or a servant is saved and later loaded again, for example after a relog or when its chunk reloads, its capability data says it is still active or still owned. But it comes back as an ordinary mob. A familiar loses its boosted attributes, such as its attack damage bonus. Friendly animals and servants lose the goals that made them follow and act for their owner. Reloaded creatures should behave just as they did before saving, without the player having to recast or rebind anything.

The capabilities are attached in onAttachCapabilities, and from the test I infer that they serialize flags such as familiar_active and owner ids like servant_owner_id and friendly_owner_id. They probably do not store the attribute modifiers or the goal entries. Those live on the mob itself and are only set up when the familiar, friend or servant is first made. So after a load, the capability still reports isActive or an owner id, but nothing on the entity reflects it. I want one place that runs after the capability data is back and the mob is in a world. EntityJoinLevelEvent fits. I need to confirm the ForgeCaps data is deserialized before that event fires, and I expect it is.

My handler does nothing on the client side, which is the m_5776_ check on the mob's level. It restricts to PathfinderMob, because the servant and friendly setAI paths and applyAttributes take that type. For each present capability it reapplies state only if the capability is active: the familiar's applyAttributes when isActive, friend.setAI when isActive, and servant.setAI when getOwnerId is present. Doing this per capability, rather than inside each capability's deserialize method, avoids touching the entity before it is fully set up. Join also fires on dimension changes and on respawn-like transfers. So applyAttributes and setAI must be idempotent. I'll check that the modifiers use fixed UUIDs with add-if-absent, and that setAI does not stack duplicate goals.

The test should spawn a zombie with the familiar and servant caps and a fox with a friendly owner. It then checks that the zombie's armor toughness attribute reads 1.0, which proves the modifier is back, and that both mobs have non-empty goal sets.